In the audio tab test, the expected-name assertions write out java.util.Arrays in full at each call. Other java.util types in that file are imported normally. The test should read consistently with its imports, and with the neighbouring MainActivity test, which compares lists the same way.

The audio test imports java.io.File, ArrayList and List from java.util. However, its two list comparisons call java.util.Arrays.asList with the fully qualified name. One compares names(list) against "Alpha.mp3" and "beta.mp3". The other compares against "Alpha.mp3" alone after the search box filters the list. The inline package name adds noise and stands out from the rest of the imports. The MainActivity test is being reworked at the same time to compare the pager titles as a list built with Arrays.asList, so the two tests should look alike.

The fix is only an import of java.util.Arrays and shorter call sites. I check that nothing else in the file declares or imports a different Arrays that could clash. The expected values, the loops that wait up to 50 steps for the filtered count, and the other assertions stay as they are. Behaviour does not change, so the test should pin down exactly what it did before: the sorted names and the filtered result.